Incoming push notifications are parsed into a separate push message class with its own button type. Meanwhile the app already has DialogConfig, which describes the same notification content with up to three link buttons. Push messages should be read straight into DialogConfig so the app keeps one model for notification content. Right now DialogConfig has only getters and cannot be filled from a parsed push.

DialogConfig today holds title, subtitle, message, confirmText, cancelText and three Button fields (onConfirm, onCancel, onDismiss). It exposes only getters, and its nested Button has no constructor that takes values. CustomPushReceiver builds a push.PushMessage and push.PushButton objects instead. To let the receiver build a DialogConfig, I need setters for every field the receiver fills and a Button(title, url) constructor. I also need type and force fields, because the receiver reads both from the payload. I am mapping onto the existing fields rather than adding summary, updateUrl and imageUrl fields. The push "message" becomes subtitle, "summery" becomes message, updateUrl becomes confirmText and imageUrl becomes cancelText. The names don't read naturally, so I'm recording the mapping in the class comment. That way anyone reading DialogConfig knows what the fields carry when they come from a push.

The receiver's parsing logic stays as it is. "type" still defaults to -1, every key stays optional, and a button object still needs both buttonTitle and buttonUrl. Whatever consumes the message in the switch, probably NotificationHelper, still needs a look to confirm it reads the right getters. A test should feed a sample payload and check that each key ends up in the mapped field. It should also check that btnPositive, btnNegative and btnNative map to onConfirm, onCancel and onDismiss.